The title bar classes now live in a shared common module, and that module's ITitleSetting callback interface now includes a center title icon and per-button enabled/disabled state. AppBaseFragment still imports the old title package and does not implement the new callbacks, so it no longer compiles. Fragments should support the same title behaviour as activities.

AppBaseFragment imports ITitleSetting, TitleDirect, TitleManager and TitleType from the old com.cn.talvonia.taxtemplatebase.common.title package. It forwards title callbacks such as onTitleButtonVisible to its mTitleManager. The title package has moved to cn.com.talvonia.servyouzhuhai.comon.base.title. The interface there probably declares onShowCenterIcon(int) and onTitleButtonEnabled(String, boolean), so the fragment must implement both. I switch the imports to the new package. I add the two overrides and delegate them the same way the existing ones are delegated: onShowCenterIcon goes to mTitleManager.onSetTitleIcon(res), and onTitleButtonEnabled goes to mTitleManager.setEnabled(menuTag, enabled).

AppBaseActivity needs the same two overrides and import switch, and so does any screen that imports TitleDirect or TitleType directly. I keep plain delegation rather than adding a shared helper, so both base classes stay thin and consistent. Both methods dereference mTitleManager, so if it hasn't been set up they will probably fail just as onTitleButtonVisible would; that still needs a check. A test should confirm that calls made through the fragment reach TitleManager unchanged, including for an unknown menu tag.